The notification detail screen decides whether to send the "mark as read" update by comparing the notification's read status against a bare literal 1. That meaning is hidden and can drift from how the rest of the notification feature defines "read". The check should rely on the shared definition of the read state, with the same behaviour as today.

When NotificationDetailActivity opens, it takes objectNoti and calls updateStatusNotification through ApiUtil only if read_status is not 1. So an already-read notification sends no request. The comment explains the 1, but the value is repeated here instead of coming from the notification package. If that package's idea of "read" ever changes, this screen would quietly send updates for read items or skip unread ones. Nothing is broken today. The problem is that the literal keeps the meaning of read_status away from where it belongs.

I'll import READ from app.com.baoviet.newScreen.notification and compare against that. That package probably already defines READ for its own screens. I should check that READ equals 1 and that its type matches read_status, so the != comparison behaves exactly as before. The comment can stay, but "1" in it should probably become READ. A test should pin down that a notification with read_status equal to READ triggers no call, and any other value triggers updateStatusNotification once.